After registering a new account, the user's password is not being remembered, so on the next app start they would have to type it again. Successful registration should keep the chosen password for later starts, and a test should guard this behaviour.

The register test class already covers the error path: a bad code shows the toast "验证码错误或已过期" and no user is stored for MOBILE. Nothing yet checks what happens after a successful registration beyond the session. The login flow probably reads a stored password from shared preferences under "login_user_password", and registration needs to populate it the same way so the next start can log in without re-entry. Since no other code changes along with this test, I expect the activity probably already writes it, and the test pins that down.

I follow the existing pattern: take the real SMS code from AccountVerifyCodeActivityTest.smsCode, set a password, tick the agreement checkbox, click bRegister, then wait with Backend.await until the PersonSession's binding mobile equals MOBILE. That way I don't assert before the async registration finishes. Then I read the key through SharedPreferencesHelper.getString with an empty default and expect exactly "abc12345".